The NETCONF YANG client breaks on several ordinary inputs. A struct path line with no slash throws while its root is worked out. A get with no root LDN passes null where a string is expected. A sequence attribute with no elements throws IndexOutOfBoundsException while attributes are sorted into structs and linears. Key elements for list entries also come out in an unpredictable order. These cases should be handled cleanly and produce stable, correct output. Then callers don't hit crashes, and requests built from the same model are the same every time.

Each failure has a narrow cause. In the struct-line parsing, `formattedLine.lastIndexOf("/")` returns -1 for a top-level attribute, and `substring(0, -1)` throws. Clamping the end index with `Math.max(lastSlash, 0)` makes the root "/". `lastSlash + 1` is already 0, so the attribute is the whole line. That is the meaning I want, so I don't need a separate branch. When decoding a reply, `rootLdn` can be null, and I pass `Strings.nullToEmpty(rootLdn)` so `decodeReply` always gets a string. The comment there says a null parentPath and leafMoc are expected, but nothing says the same for the root LDN.

The sequence classification reads the element type from `getSequence().get(0)`, and that fails on an empty sequence. The simplest rule is to treat an empty sequence as linear. An empty sequence has no struct content to nest, and putting it with the linears keeps the current single-pass loop. I update the comment to say so.

For `appendDOMKeys`, `model.getKeys(path)` returns keys in whatever order the model holds them, so output can vary. Sorting them with `Collections.sort` gives a fixed order. There are two risks I still need to check. First, the list may be unmodifiable or shared model state, and sorting it in place could throw or change other callers. Second, the `@%`-split values in `modifiedName` are paired with keys by position, so the order used to build that encoded name must also be sorted. If it isn't, values get attached to the wrong key names. Tests should cover a slash-free struct line, a null root LDN, an empty sequence attribute, and multi-key list entries whose key elements come out in a fixed order with correct values.